EdgeLightColorPreView reads its XML attributes (dot radius, dot spacing, maximum dot count) through a shared Styleables holder and bare numeric indices. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong value. Its attributes should be read by name from the app's own generated resources, as the other custom views are being moved to do.

Right now the constructor gets its TypedArray from Styleables.EdgeLightColorPreView. It then reads the radius at index 1, the spacing at index 2 and the count at index 0. Those positions hold only while the order in the hand-kept array matches the declared attributes. Nothing in the code ties them together, so a new or re-sorted attribute would make the radius, spacing and count pick up each other's values. The same pattern shows up in VisualizerView, MaskSeekView and MaskImageView, and the translucent bar layouts use a ResourceIds holder with named index constants. All of them are being switched to the app's R class.

I'll import music.equalizer.volume.sound.booster.R and obtain R.styleable.EdgeLightColorPreView. The values then come from R.styleable.EdgeLightColorPreView_dot_radius, _dot_spacing and _dot_count. That assumes the declare-styleable defines dot_radius, dot_spacing and dot_count with those names, so I still need to check it. The fallback values and the null-attrs path stay as they are. A test should inflate the view with each attribute set to a distinct value and confirm the radius, spacing and count each land in the right field.